Saving a journal entry from the editor reads the draft through the wrong view-model property: it casts `sleepAudioState` to `JournalDraft`. It also goes through store and repository names that no longer match how `HomeViewModel` exposes its data. The save-and-reply flow should read the current journal draft directly and use the view model's journal repository, settings and DAO. That way saving and the optional AI reply keep working.

Right now `saveEntryCoroutine` takes `viewModel.sleepAudioState` and casts its value to `JournalDraft` to get the entry id and `sourceId`. That is the sleep-audio state, not the draft, so the cast is wrong at best and a crash at worst. `LoadJournalEntry` already writes the draft into `journalDraftState`, so that is where I should read it from. Since `journalDraftState` presumably already holds a `JournalDraft`, the cast goes away entirely. The rest of the function calls `viewModel.journalStore` and `viewModel.repository`. The view model is now being reworked to expose a shared `journalRepository`, a `journalDao`, and probably a `settings` object. The siblings (`SaveExerciseLogJob`, `CompleteCardAction`, `DeleteJournalEntry`, `LoadJournalEntry`) are all moving to `journalRepository` and `journalDao`, so this function has to follow.

Apart from where the draft is read, the change is naming only; the logic stays as it is. The save is still wrapped in `runCatching`. `onResult` still fires before the reply step. The reply is still skipped when `sourceId` is non-null or the text is blank, or when `aiEnabled` or `cloudEnabled` is false. Encryption or update failures on the reply are still dropped. Where the reply is stored, I replace `journalStore.delegate.updateReply` with `journalDao.updateReply`. I still need to check that `settings` and `journalDao` are non-private on `HomeViewModel`. A test should pin down three things: the id and `sourceId` come from the loaded draft, `onResult(true)` fires on a successful save, and no reply is requested for an entry that has a `sourceId`.